In AdmakingModuleMain, the code that hides the caption calls captionThumbnailLayout.setVisibility(View.GONE) twice in a row. This happens in four places. The second call does nothing, but it makes the code look as if something was meant to be there, like a different view or a different state. The duplicate calls should go, so each caption-hide path sets the thumbnail visibility once. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Each of the four caption-hide blocks does the same steps. It logs the hide (in at least two of them), removes captionImage from mainFrame, and resets ModuleRegistry.setCaptionResId(-1). Then it sets captionThumbnailLayout to View.GONE twice, makes captionButtonLayout's background transparent, and gives its first child the footIconDrawables[1][0] resource. The second GONE call has no effect, because setting a view to a state it is already in changes nothing visible. It reads like a copy-paste mistake. It also makes a reader wonder whether another layout was supposed to be hidden there.

I'm considering whether the duplicate was meant to be some other view. That would change behaviour, and nothing in these blocks says which view it would be. So I'll keep this to removing one redundant call in each block. It's also tempting to pull the four near-identical blocks into one helper. That is a larger refactor, and the blocks may differ slightly around the lines I'm touching. I'll leave it for a separate change and check the surrounding code first.

No other code needs to change. Nothing depends on the view being set GONE twice, and visibility is idempotent. A test, or a manual check, should show that after each caption-hide path runs, captionThumbnailLayout is GONE, captionImage is no longer a child of mainFrame, and the caption resource id is -1. That is the same end state as before.